The project's own bit matrix class carries the awkward name BitMatrix2. It appears across the public API: binarizers, BinaryBitmap, the barcode writers and the locator helpers. Callers have to use that suffixed name everywhere, and it reads like a leftover or temporary copy. The class should be called BitMatrix throughout. Behaviour must not change. Tests that also use ZXing's class of the same simple name must still compile and pass.

Today every producer and consumer of a binarized image passes a BitMatrix2. Binarizer.getBlackMatrix declares it, and HistogramBinarizer and HybridBinarizer build it. BinaryBitmap caches it, BarcodeWriter.encode and the Ean8, Ean13, Code39 and Code93 writers return it, and AztecCode and BarcodeLocator.refineCorners take or hold it. The "2" carries no meaning. I want the plain name BitMatrix, so I am renaming the class itself rather than adding a subclass or an alias that would leave two names in use. Every field, return type, constructor call and local across the main code and tests changes with it. The constructors stay as they are, (width, height) and (width, height, rowSize, bits). This is a pure rename, so no logic or thresholds change.

The one awkward spot is BarcodeReadingTest. It imports com.google.zxing.common.BitMatrix for toImage and bars, because it renders reference barcodes with ZXing's EAN8Writer. Once our class is also called BitMatrix and sits in the test's own package, that single-type import would shadow it, so the simple name would mean ZXing's class rather than ours. I am dropping the ZXing import and writing the ZXing type fully qualified in those two helpers, so the short name BitMatrix means ours. That covers the binarizer checks, where local, global and the loop array become BitMatrix.

I still need to sweep the files not yet touched, including other readers, other writers and any remaining tests, for leftover BitMatrix2 references or other clashes with the ZXing type. The existing tests are enough to pin this down. The binarizer test should still see the expected black pixels, the locator tests should keep their widths and bands, and the EAN-8 round-trip should still decode.